Missed answers can push a question's stored skill level down to -1, so skill values, and averages built from them, can go negative. Skill should never drop below 0. Repeated misses on a question already at 0 should leave it at 0.

In Lesson21Silver, decreaseSkillLevel reads the skill column for the row whose question matches, and it decrements whenever temp >= 0. So 1 becomes 0, then 0 becomes -1, and -1 stays -1. The real floor is therefore -1 and not 0. If no row matches, temp keeps its initial 0, and -1 is written. The comment says the check is "not negative", and that is the cause: 0 counts as not negative and still gets lowered. The fix is to decrement only when temp > 0. Clamping after the subtraction would also work, but changing the check is the smallest and clearest change. After it, 1 becomes 0, 0 stays 0, and the no-match case writes 0.

The same >= 0 pattern appears in Lesson21Bronze, Lesson01Bronze and Lesson27Silver, and probably in other lesson helpers too. Each needs the same change, and its comments need updating. That includes the getSkillLevel notes that mention -1 values or a negative average. Tests should pin 1→0, 0→0, and the no-matching-row case writing 0.